The shared repository base contract has changed: its override signatures now use non-null generic results, such as SyncData<ResultObject> instead of SyncData<ResultObject?>, and read-only List parameters. The id-cache setting read from RepositoryManager can now come back as null. Because of this, the abstract foreign-content repository and its subclasses, such as the foreign conditions repository, no longer fit the contract. The foreign-content base class must also be reachable wherever the public repository types are used. Editing other authors' content should keep working, and a missing id cache should count as "no cached ids" rather than a crash.

Today ForeignContentRepository is an internal abstract class built on the repository base. It keeps a cache of backend ids in a string-set setting named by idCacheSettingsKey. Several paths rely on that cache. When a fetch for an id yields no local object, the id is dropped from the cache. When a loaded object is not editable, its id is dropped too. Adding an id removes it and re-adds it so it moves to the end, and the oldest ids are then trimmed from the front. fetchAllIds turns the cache into a list for the id request. Every one of these sites calls repoManager.get(idCacheSettingsKey) and uses the result directly, as if it could never be null.

That assumption no longer holds, and the overrides no longer fit either. The base contract now declares update as BaseRequest<T>? and create as BaseRequest<T>. It declares createBlocking as returning T? and createObjectOnServer as returning SyncData<ResultObject>. My overrides still carry the old nullability, so they no longer match. The sibling repositories (conditions, social following, social groups, foreign conditions) are moving to the same non-null generics and to List in place of MutableList. This file has to follow.

For the cache reads I fall back to an empty mutable set whenever the setting is absent. I could throw or skip the write instead, but a missing setting really does mean nothing is cached yet. With an empty fallback, removing an id is a no-op, adding an id starts a fresh set, and fetchAllIds sends an empty list. In the two removal paths the fallback set is then written back through repoManager.set, so an empty set ends up stored. That is harmless. The insertion path still copies with toMutableSet, so insertion order and front trimming behave as before.

The override changes only adjust types; behaviour stays the same. update still returns null when Type.fromId(item.id) does not match this repository's type. create still logs and throws UnsupportedOperationException. createBlocking still throws, even though its declared return type becomes T?. createObjectOnServer still logs and returns a SyncData with a null result and a ContinueWithObjectError that keeps the local object and carries the message. I pass false for that first argument positionally, as the other repositories already do with ContinueWithObjectError(false). That way I don't depend on the parameter's name, which is probably no longer deleteLocalObject and is unclear to me now. The message argument stays named.

I drop internal from the class. The updated repository contract or RepositoryManager probably exposes this type publicly, and Kotlin forbids a public signature that mentions an internal type. I still need to confirm which declaration requires this. The foreign conditions subclass must switch its overrides to List<SyncPatch>, List<String> and the non-null SyncData results, and it already delegates to the regular conditions repository. Any other foreign subclasses will need the same signature updates, and I still have to check them.

Tests should cover several cases. fetchAllIds and the cache-update paths must not fail when the setting was never written. Adding ids beyond the limit must trim from the oldest end. Re-adding an existing id must move it to the end. An empty sync result must remove that id from the cache. create and createBlocking must still throw. update must return null for an item whose id belongs to another repository type. createObjectOnServer must return a null result with an object error that keeps the local object.